The quiz results screen builds its layout in code, and its addView calls pass bare -1 and -2 as width and height: for the spacer under the results block, the separator lines between score rows and between per-question rows, the white line inside each separator, and the button at the bottom of a layout. A reader has to know what those numbers mean to see that a view fills its parent's width or wraps its content. The sizes should read as what they are, with the screen's look unchanged, in step with the same clean-up of bare numbers elsewhere in the app.

Today QuizHome adds its views with the addView(View, width, height) form and bare numbers. The spacer after getResults() goes in at -1 by 10. Each separator from line() goes in at -1 by 16, both in the score summary (after total questions, attempted questions, date, score and grade) and between rows in the per-question results, where the `i < length - 1` check keeps one from following the last row. Inside line() the white strip is added at -1 by 2, and the button in the middle layout at -1 by -2. Nothing is wrong at run time. The trouble is that -1 and -2 are sentinel values for "fill the parent" and "wrap the content", and written as bare ints they look like pixel sizes.

I mean to swap each sentinel for its named constant: LayoutParams.FILL_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The plain heights (10, 16, 2) stay as they are, because those are real pixel counts and not sentinels. I pick FILL_PARENT over MATCH_PARENT. Both hold -1, and FILL_PARENT has existed since the first API level, while MATCH_PARENT came later. That keeps the screen fine for older devices, and the code elsewhere still branches on API level. This is the same kind of clean-up the other classes are getting: showDialog ids get names, getSharedPreferences gets MODE_PRIVATE in place of 0, and the API-level check names HONEYCOMB in place of 11.

The one thing to check is what `LayoutParams` resolves to in this file. Whether it is ViewGroup.LayoutParams, LinearLayout.LayoutParams, or another subclass that inherits the constants, FILL_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values stay -1 and -2. But the simple name has to be imported, or the calls need qualifying. If no import covers it, the file won't compile. That still needs a look before I change anything.

Since the values are identical, behaviour should not move at all. A test, or a quick look on a device, should confirm a few things on the results screen. Each separator still spans the full width at its fixed height. The spacer under the results block is still full width by 10. The white strip inside a separator is still full width by 2. The button still fills the width with its height wrapped to its content. There is still no separator after the last question row.